The public int field in the Defense MIDlet that tracks which menu phase is active is named `gametype`. That name is misleading because it does not select a kind of game. It records the menu state that gets copied into the engine's `gameState`. The field should be renamed to say what it holds, with no change in behaviour, so the splash-to-menu flow is easier to follow.

Right now the splash screen's keyReleased sets `gametype` to 1, loads the save and builds a MenuCanvas. The menu's keyReleased checks for 1, bumps the value to 2 and also sets `engine.gameState` to 2 with the selection on the first entry. Where the GameScreen is created, `engine.gameState` is seeded from `gametype`. So the value is really a menu/screen state mirroring `gameState`, and calling it `gametype` suggests a difficulty or mode. I'll rename it to `menuState`. It sits next to `gameState` and says what it tracks.

This should be a pure rename with no logic change. The field is public, so I need to search for other references before renaming. Any caller outside this class would break at compile time. I'll also update the splash-screen comment that names the field. To check the result, pressing a key on the splash should still lead to the menu, and the first key release in the menu should still switch to state 2 with selection 1.